The right-hand banner list in the service market no longer builds against the renamed click-handler and view APIs. The banner image still uses the old typed click-listener factory, and the tile and block rows still call the old view accessors. The adapter should compile against the new names and keep behaving as before: banner clicks still report source "m" and type "banner", and tile and block rows still render.

Today `RightBannerAdapter` wires the first banner image with `ServiceClickHandler.createClickListenerWithType(fragment, content, "m", "banner")`. For non-empty groups it fills rows from `ServiceTileView.getView()` and `ServiceBlockView.getView()`. `ServiceClickHandler`'s static factories are being folded into one overloaded `createClickListener`, and the same call in `GridServiceAdapter` moves to it. The two row views' accessor now appears to be `getView2()`, which matches how `DayTrafficView` is used in `WeatherCard`. So these three call sites have to follow, or the adapter breaks the build.

I'll keep the same arguments and only switch names, not restructure the adapter. The banner call becomes `createClickListener(fragment, content, "m", "banner")`. I still need to check which four-argument overload that resolves to. The `String namePrefix` variant is the only one I can confirm takes a fourth string. I want the source and type values to land where the old typed factory put them, so the banner click is reported the same way. The empty-group branches, which inflate `service_market_right_banner`, stay as they are. A test should click a banner row and check the reported source "m" and type "banner". It should also check that tile and block groups still produce a non-null row view.